The query flows from the shift DAO and `collectState` (collectAsState) are typed with a project-local `FlowSource` type instead of the coroutines library's `Flow`. Every screen casts to that local type. They should use the standard `Flow` type so the flows interoperate with ordinary coroutine code.

Right now `HoursConverter.collectState` takes a `FlowSource`. It remembers a state seeded with `initial` through `ue1.B`, and a LaunchedEffect keyed on the flow sets that state to each value the flow emits. The callers that use it are AddShiftScreen, SalaryScreen, SetupScreens and ProfileCodec. Each pulls a remembered flow from the composer and casts it to `FlowSource`. On the DAO side, `shiftsFlow` and `customRatesFlow` are declared to return `FlowSource`, even though they build `QueryFlow` instances. As a result, none of these flows can be handed to ordinary kotlinx operators or collectors without going through the local type.

My plan is to change the parameter to `Flow<Object>` and import `kotlinx.coroutines.flow.Flow`. I'll retype `ShiftRepository.shiftsFlow` and the DAO's flow methods to `Flow<Any?>`, and switch every call-site cast to `Flow`. I'm not adding an adapter from `FlowSource` to `Flow`, because that would leave two flow types in use. This relies on `QueryFlow` being a `Flow`, and I still need to confirm that. The body of `collectState` stays as it is.

I also need to check that `FlowSource` has no remaining users. A test should pin down that `collectState` first returns `initial`, including null for the base-rates callers and the ProfileCodec shifts caller. It should also check that the value updates after a write to the watched table, for example `shifts` or `custom_rates`.